The service record screen's helper classes for the case-handling request and for group expand/collapse on the record list have names that don't match what they are or what screen they belong to. Rename them so they read consistently and are tied to the service record screen.

Right now ServiceRecord hands the case-handling request, which posts case_source_no, a ServiceRecordResponseListener and a ServiceRecordErrorListener. Its ExpandableListView gets RecordGroupExpandListener and RecordGroupCollapseListener. Calling the HTTP handlers "Listener" puts them on a par with the real view listeners. The "Record" prefix on the group listeners is too generic to tie them to this screen. I'm renaming the HTTP ones to ServiceRecordResponseCallback and ServiceRecordErrorCallback, and the group ones to ServiceGroupExpandListener and ServiceGroupCollapseListener.

This is a pure rename. The constructors still take the activity, and the request URL, params and wiring stay the same. I'm not folding the classes into anonymous inner classes, because that would mix a naming cleanup with structural changes. The classes themselves have to be renamed in their own files, and any other references found and updated, probably with a project-wide search. A build check that nothing still points at the old names should do. Behaviour of the list and the request is unchanged, so existing tests for this screen should pass as they are.